When I call or view a number that has no saved contact, the app shows an empty name instead of falling back to the phone number or the matching Beam contact's name. The display name should be the best available: contact name, then Beam number's contact, then the raw number.

This method in BeamNumberManager resolves a display name. For anything other than the test number, it asks ContactsDataLoader.getDisplayName for the name. If that gives null, it looks up the BeamNumber through getBeamNumberFromPhoneOrSip and tries the name for that number's phone. If that also gives null, it uses phone. The catch is that this package's ContactsDataLoader returns an empty string, not null, when no contact matches. So the fallback never runs, and the caller gets "" as the name. The existing comment about keeping the result non-null even when phone is null shows that a non-null, usable result is the intent.

I'll treat an empty string the same as null at both lookups. I'm not changing ContactsDataLoader to return null, because other callers may depend on the empty string; that still needs a look. I'll add a comment saying that "" means no contact. A test should cover a number with no seeded contact and check that the name falls back to the Beam contact's name, or to the number when there is none.